The expandable list adapter for the phone usage history has parameters and locals with meaningless names: paramInt1, paramInt2, paramView, paramViewGroup, paramMap, localOicallLogSub, localException and similar. Because of this, it is hard to tell group position from child position, or convertView from parent, when reading or changing getChildView, getChild and getChildrenCount. The names should say what each value is, matching the usual ExpandableListAdapter parameter meanings. Behaviour must stay exactly the same: same rows, same null and zero fallbacks, same caught exceptions, same view recycling.

Today every method in the adapter that takes parameters gives them generic names. getChild(paramInt1, paramInt2) uses the first argument to index groupKeys and the second to index the list fetched from itemsByGroup. getChildView has five param-named arguments, and the reused row is reassigned into paramView when it is null. The constructor stores paramActivity, paramList and paramMap into activity, groupKeys, inflater (via LayoutInflater.from) and itemsByGroup. Nothing is wrong at runtime. The problem is readability. A reader has to work out that paramInt1 is a group position by tracing how it reaches groupKeys.get, and that is easy to get wrong in a two-index method.

I'll rename things to follow the ExpandableListAdapter vocabulary: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent. The holders become holder, inflated views become view, the current OicallLogSub becomes item, the group title becomes title, and caught exceptions become e. The constructor and setItems parameters take the field names they feed (activity, groupKeys, itemsByGroup). That means the assignments must keep the explicit this. prefix, which they already have, so no shadowing bug creeps in. In setItems, this.itemsByGroup = itemsByGroup stays correct for the same reason.

Another option would be restructuring as well: collapsing the redundant localMap and localList temporaries in getChild, getChildrenCount and getGroup, or adding generics to the raw List casts. I'm leaving those alone. They touch control flow and types, and this pass should be purely about names so it is trivially reviewable. The localMap and localList locals keep their names for now. They are only null-check snapshots, and renaming them adds nothing until the methods are tidied properly.

Edge cases to keep exactly as they are: getChild still returns null when itemsByGroup is null or when any Exception is thrown, including a missing key giving a null list or an out-of-range index. getChildView then skips binding and returns the recycled convertView with its old content. getChildrenCount still returns 0 in the same situations. getGroup still catches only IndexOutOfBoundsException. getChildId and getGroupId still return the raw positions. The anonymous listener in getChildView captures the final holder and totalTime. I'm keeping those names, so the captured variables don't change. I do need to check that the hidden part of that method refers only to holder, totalTime and the time locals, not to localOicallLogSub or paramView. The references I can see to the item (day and totalTime) are being updated.

Nothing else should need editing. These are Java methods and a constructor, so callers bind by position, not by parameter name. I should still compile the whole file, to catch any leftover reference to an old name in the portions I'm not rewriting. One example is the method between getGroup and getGroupId that returns 0.

For tests, behaviour is the thing to pin down. The tests should check that getChild returns the right OicallLogSub for a valid (group, child) pair and null for a bad child index or a group whose key is absent. getChildrenCount should return the list size, or 0 when the key is missing. getGroup should return null past the end. getChildView and getGroupView should return the passed convertView when one is supplied and inflate a new one only when it is null.